Looking up a pack number on the older performance lookup screen should open that pack's performance page. Today nothing covers this path, and the page may not open at all when the lookup launches it without a title. Users who search by pack there need the page that belongs to that pack. The contract-number lookup test should also use a well-formed contract number.

The page activity, ProductAnti_FakeAct, builds its URL from the intent. Its first branch calls equals on the title it read from the intent. If a caller launches it without a title, that call probably throws before any URL is built. The older lookup, Product_FanWeiActOld, likely launches it that way. Flipping the comparison so the constant "查表面" is the receiver lets a null title fall through to the other branches instead of crashing. I'd rather do that than force every caller to supply a title.

For the test, I type P20260001 into et_kbh, click bt_select, and take the next started intent. I then build the page from that intent and check getUrl(). It should point at productCounterfeiting.do and carry packNum=P20260001 as a middle parameter. That pins both that the lookup passes the pack along and that the page turns it into the right query. I'm checking the prefix and the bounded packNum fragment rather than the whole URL, because token and staff values vary. In the contract test, HT2026001 is probably one digit short of the fixture's numbering, so I change it to HT20260001.